When the master switch turns lamps back on, a lamp that connected but was never read yet gets no proper colour. This happens with a newly added lamp or with lamps first seen in the group screen. They should come back white like the others and light up. Each lamp's colour needs to be known as soon as it connects.

Today `onServicesDiscovered` only broadcasts ACTION_GATT_CONNECTED on GATT_SUCCESS and does nothing else. Nothing reads the lamp's colour characteristic ffb2 at connect time. The screens resend a stored colour when switching a lamp on. For a lamp whose ffb2 value never came back through ACTION_DATA_AVAILABLE, they have nothing to resend, so a freshly added or freshly advertised lamp probably stays dark after off-then-on.

I want the link itself to issue `read("ffb2")` right after the connected broadcast. The result then flows through the existing ACTION_DATA_AVAILABLE path and the delegate with no screen-specific code. Each activity could read on receiving ACTION_GATT_CONNECTED instead, but that duplicates the read in every screen and misses screens that don't listen. I'll brace the `if` so both calls sit under the success check. Failed discovery still does neither. The class comment needs to mention the read.

Tests should pin down two cases. A third lamp added before the master-switch-on click must come back white (D0 FF FF FF) and lit. In the group screen, two lamps that were only advertised must go black then white across two master clicks.